The three Wi-Fi form steps of the logger setup flow (AP mode, SmartLink and SmartBleLink) each check the SSID and store the router's Wi-Fi in their own copy of the same code. That block already lives three times over. A fix to the empty-SSID hint or to what gets stored could easily land in one flow and be missed in the others. All three forms should share one behaviour.

Right now SmartLinkSecActivity, ApModeWiFiFormDataActivity and SmartBleLinkWiFiFormActivity each do the same three things before moving on. They trim the SSID from etSsid. If it is empty, they show configlib_ssid_empty through ToastUtil and stop. Otherwise they put a new ConfigParam of loggerSn, the SSID and the untrimmed etPassword text into ParamInstance. Only what happens next differs: one goes to SmartLinkSuccessActivity through toStep, and the other two navigate with ARouter and finish. All three extend ConfigStepActivity, which already owns etSsid, etPassword and loggerSn, so the shared part belongs there.

I will add a protected storeWiFiForm to ConfigStepActivity. It returns false after showing the hint and true once the param is stored. I'm choosing a boolean helper over one that takes the next route, because the three navigations really do differ: toStep in one case, ARouter plus finish in the others. Each caller keeps its own navigation under an if. The ToastUtil, ConfigParam and ParamInstance imports then move into the base class. A test should check that a blank or whitespace-only SSID shows the hint, stores nothing and does not navigate, that the password is kept as typed, and that the stored SSID is trimmed.